The link editor content class holds several fields whose names say nothing about what they are. The back callback is called `dataSource`. The object that saves links is called `folderStore`. The navigation handler is called `viewModelStore`. Anyone reading the composition code has to trace each value back to its type to learn what it does, and the comments about the save callback carry the wrong name too. These fields, and the locals and comment that mirror them, should be named after their roles. Behaviour must not change: the callbacks must be rebuilt and reused under exactly the same conditions as now.

Today `LinkEditorContent` stores a `Function0` named `dataSource`. It gets wrapped in a `DismissAction` and remembered as the back callback. A `LinkActions` named `folderStore` is passed to `LinkSave` along with `initialLink` and `onDismiss`. A `NavigationHandler` named `viewModelStore` is read later, where a folder created on the folder screen is picked up from saved state. The names point to data sources, folder stores and view-model stores, but the values are a back handler, link actions and navigation. That mismatch is the whole problem. Nothing misbehaves; the code misleads.

I want `onBack`, `linkActions` and `navigation`. Each one matches either how the value is used or the type it already has. The constructor parameters, the public final fields and the assignments all change together. The locals in the composition body follow: `dataSource` becomes `onBack`, `dataSourceChanged` becomes `onBackChanged`, and `folderStore` becomes `linkActions`. The comment saying the save callback is keyed on initialLink, folderStore and onDismiss has to name linkActions instead, or it goes stale at once.

I am deliberately leaving the other odd names alone in this pass, such as `preferenceStore` for `ActionCallbacks` and `titleText` for a `FolderSelectionSource`. I would need to check their actual roles before renaming them, and mixing guesses into a clear rename makes the change harder to review. The boolean `storeChanged` also still carries the old flavour. I am leaving it, since it is local and its meaning is still roughly right.

In the navigation block there is already a local called `navigation`, assigned from `this.viewModelStore`. Once the field is renamed, that line reads `NavigationHandler navigation = this.navigation`. That is legal Java, because the local shadows the field and the right-hand side is explicitly qualified with `this`. I keep the `this.` so the line stays unambiguous. The same shadowing pattern already appears for `dataSource` and `folderStore` earlier in the method, where each local is read from its `this.` field.

Semantics must stay identical. The order of `composer.changed` and `composer.changedInstance` calls, the `rememberedValue` slot usage, the `(byte) 0` and `(byte) 7` tags passed to `DismissAction` and `LinkSave`, and the constructor parameter order all stay as they are. Callers pass arguments by position, so a pure rename of the parameters needs no caller edits. The fields are public, though. Any other code that reads `dataSource`, `folderStore` or `viewModelStore` directly on this class would break, so I still need to search the project for such accesses and update them in the same change.

There is no new behaviour to test. A check should confirm that the project compiles, and that the back and save callbacks are still remembered across recompositions and replaced only when their inputs change. Concretely, that means a change to the back function, to `initialLink`, to the link actions, or to `onDismiss`. If an existing composition test covers the editor, running it unchanged is enough to show the rename changed nothing.